Code reaches the application object in several different ways: some places call `getInstance()`, some call `get()`, and some read a static `app` field. This is hard to read, and if the application is not ready yet, a call can fail with an unclear null error far from the cause. We want one accessor used everywhere that fails with a clear message when the application is missing. At the same time, account code should use the privacy-policy model from the shared common module and the push manager's current user-info update call.

The account broker reaches Gigya, the push manager and the sync manager through `MediaApp.getInstance()`. It does this on every call and inside several callbacks. Registration, the login-ID availability check, finalizing registration, linking accounts, the password reset, setting account info, logout and both login paths all start with that call. Other classes reach the same object through `MediaApp.get()` or `MediaApp.app`. Three spellings for one thing mean readers cannot tell whether they differ. If the application is not yet initialized, the failure probably surfaces as a bare null dereference somewhere down the chain.

I'm standardizing on one accessor, `MediaApp.requireApp()`, across the project. Its name says the caller expects the application to exist. I'm not switching to constructor injection of Gigya and the push manager into the broker. That would be the cleaner long-term design, but it changes constructors and the places that build these classes, which is far beyond a rename. A mechanical swap keeps behaviour identical where the application exists and only improves the failure case. The same swap applies to the Kotlin callers: the profile-update fragment, the more screen and its view model, the search view model, the settings help fragment, the privacy-policy view model, the banner ad, the walkthrough fragment and `BrazeManager`. `AppConfigRepository` also needs it, because it talks to the push manager in its constructor and when params load.

Two other changes go with this. The push manager's user-info setter is now `updateUserInfo`, so the four success paths that record user info need the new name: plain login, Facebook login, `fetchAccount` and `saveUserInfo`. The logout success path, which clears user info with null, also needs it. `PrivacyPolicy` has moved to the shared common model package, so its import must point at `nz.co.minonia.common.model`. I still need to check that any code consuming the privacy policy here agrees on that type.

Ordering must not move. In `fetchAccount` and the login paths, user info goes to the push manager before the emitter succeeds. In plain login, a null account still becomes an error, so no subscriber ever receives null. On logout, the sync manager is cleared and user info is set to null only after the server reports success. On error, local state stays as it was. In the Facebook path, the account subject is left open after `onNext`. The swap must not touch any of this.

Some edge cases need care. `BrazeManager` keeps the application in a field initialised when the object loads, so that access happens once, whenever the object first loads. The new accessor will fail loudly there rather than store a null, if the object ever loads before the application. Probably it never does, but that is worth a look. Callbacks fetch the application again each time they fire, and that stays unchanged. The null-argument call in `initRegistration` and the `regSource` values are unrelated and stay as they are.

Tests should pin the order of effects: user info pushed before the account is emitted on login and fetch, and null login results reported as errors. On logout, sync data and user info should be cleared only on success and left alone on error. A small test that the accessor throws a clear exception when no application is set would make the new behaviour explicit. Finally, I'll search the rest of the project for remaining `getInstance()`, `get()` and `.app` uses, and for old `setUserInfo` calls, in files I haven't touched yet.